The start-verification screen cannot get what it needs from the flow's navigation object. It needs somewhere to read and store the location the flow has fetched, and a way to move a returning user past the part of the flow their reused verification already covers, on to the remaining steps. Without these, the screen cannot be wired into the navigation setup.

Today MetamapNavigation only tracks stepIndex and offers openNextStep, back and navigateTo. The start fragment is being moved over to the new component wiring, and the prefetch screen will open it with a reusage flag taken from ReUsageManager.isReUsageEnabled. So the fragment needs two things from navigation. First, a place for the fetched location that outlives the fragment. It should start as null, meaning "nothing fetched yet, so the start screen fetches one". Second, a call for the reusage path.

I keep the location as a plain nullable LocationData property on the navigation object instead of adding a new holder, since the object already lives for the whole flow. For now continueReusage just delegates to openNextStep. I name it separately so the caller states its intent and the behaviour can later skip steps covered by the reused verification. A test should check that after continueReusage the router's next destination opens, and that locationResult begins as null.